The activities post handler messages with bare integer codes such as 0, 1, 3 and 5, and compare against them the same way. Nobody can tell what a given call does without tracing the base class handler. Replace these literals with the named message constants from the base activities so the intent is readable and the codes stay consistent.

In this message page activity, sendMessage is called with raw numbers. A 0 goes out before loading when the list is empty. A 1 and a 3 go out once entries arrive, either from config or from the async callback. A 5 goes out from onResume and after the data update when there are already objects. Judging by the other activities being converted, these probably map to SHOW_PROGRESS, REFRESH, REMOVE_PROGRESS and REFRESH_LIST in the base classes. The same mapping shows up elsewhere, where 66 and 67 become REFRESH_DOWN_SUCCESS and REFRESH_UP_SUCCESS, and 10 and 11 become the image pick and upload success codes.

The fix is a pure rename. I keep every call in the same place and in the same order, so REFRESH still comes before REMOVE_PROGRESS and the guards on mObjects and mEntries are untouched. I need to check that each constant is actually visible to this subclass and that its value equals the old literal. A mismatch there would silently change behaviour. Beyond a compile, the main thing a test should confirm is that the progress indicator still appears and disappears and that the list refreshes on resume, just as before.